Two static fields in MainMenu have names that say the wrong thing. The one called cursorX is the horizontal centre of the title card, or board. paintTitleBar draws the card and clips its text from it, and getIconX centres the option labels on it. The cursor sprite never uses it. The one called dialogY is the vertical position of the slider sprite as it rises from the bottom of the screen, and it has nothing to do with dialogs. Please rename both so they say what they hold, and keep the comments in step. Behaviour must not change.

Right now MainMenu has a static int cursorX, set once to the fixed-point screen centre. paintTitleBar reads it three times and getIconX once. It gives the x of the card, the left edge of the clip (that x minus 65, width 130), the x for pendingText, and the centre that getIconX uses. Each time it is passed through FixedMath.toInt. The real cursor lives in the cursorPos array and is drawn from cursorPos[0] and cursorPos[1], so cursorX has no link to it. Someone reading getIconX would think the option labels track the cursor, and they do not. The y of the same card comes from getBoardY, and there is a boardState field beside it. So boardX fits with the names around it.

dialogY starts at screenHeight in the static setup and is set back to screenHeight in resetSelection. isSelectionMade moves it toward cursorTarget[1] with stepTowards while it differs from cursorPos[1]. It also uses it to pick the frame of sliderSprite, and the paint path draws sliderSprite at (cursorTarget[0], dialogY). It is always the y of the slider. The "dialog" in the name probably comes from resetSelection(boolean dialog), but that flag only picks which sprite set gets reset, dialogSprites or menuItemSprites. Both paths reset this field, so sliderY is the honest name. I thought about cursorY, since the slider chases the cursor target. But cursorPos already covers the cursor, and the frame logic measures how far the slider has travelled, so the slider is what the field holds.

Both fields are private, so the rename stays inside this class and no other file can depend on the old names. I still need to grep the whole file so that no use is missed. That includes the comments. The resetSelection javadoc names dialogY. The worked frame example in isSelectionMade says "dialogY 260". Both get the new name so the docs match the code.

One thing to be careful about is the comment above currentY about textual order. It says restY must be declared above currentY, or currentY reads restY while it is still 0. I keep the field in its slot and change only its name. The declaration order of restY, openY, boardX and currentY stays as it is, so static setup runs the same way. The boardY local in paintTitleBar and getBoardY are a local and a method, so a field named boardX does not clash with them.

Other files are being tidied in the same pass, in the same spirit. BitmapFont's lineSpacing becomes lineHeight, and drawLine's odd parentX and parentY parameters become width and bottom. ScrollText's x, y and columns become width, height and rowsPerPage, with setPosition becoming setSize. FixedMath's sqrt loop uses numIterations. Story calls setSize now. None of those touch MainMenu's renamed fields. MainMenu still calls drawWrapped, getStringWidth and its own drawArrowVer the same way, so nothing else here has to move.

No behaviour is meant to change, so a test should pin it down from the outside. Render paintTitleBar with pendingText set, both to strings[30] and to some other string, and check that the card, the clip and the text start where they did. Check that getIconX still gives screenWidth/2 minus half the width of strings[29] in fonts[1]. For the slider, run isSelectionMade through a full slide after resetSelection(true) and resetSelection(false). Check that the frame sequence matches the old results: with screen 320 and target 200, a slider at 260 gives frame 4 of 9. Check also that the slider stops being drawn once it is on its last frame. A clean build of this file is enough to show no reference was left behind.